The file-writing helpers in this class do not reliably leave their value in the target file. Each call opens a writer, appends a string and never closes it, so the buffered text may never reach disk and a file handle is left open on every call. The birth-year helpers format the year with "YYYY", which is the week-based year and gives the wrong number around New Year. On API 28 and above, the process-name helpers fetch the name and then write nothing. Each helper should write its tagged value on every supported API level.

Every writer in this class follows the same pattern. It checks that the target file exists, builds a FileWriter on it, appends a tagged string, and drops the writer. FileWriter buffers internally, so the appended characters may still sit in memory when the method returns. Nothing flushes or closes the writer, so the file can be left empty after the one-argument constructor truncates it. Each call also leaks a descriptor. This affects the diagonal writers (tags 2224, 9853, 1072), the birth-year writers, and the legacy branch of every writeProcessName method.

The birth-year methods writeBirthYearA, B, C and D build their SimpleDateFormat with "YYYY". In SimpleDateFormat that pattern means week year, not calendar year. In the last days of December or the first days of January it can differ by one from the real year. Integer.valueOf then parses that number, the constant is subtracted, and the result is off by one. The calendar-year pattern is "yyyy". The other birth-year methods whose format lines I don't touch here probably need the same check.

The third problem is in writeProcessNameA through G. Below API 28 each one reads /proc/<pid>/cmdline and writes the name with its tag to /sdcard/pid_NNNN.txt. On API 28 and above the branch calls Application.getProcessName() and throws the result away. On current devices, then, these methods write nothing at all. I want the P-and-up branch to produce the same output as the legacy branch. That means the same path, the same exists() guard, and the process name followed by the same tag. The doc comment on writeProcessNameC currently says the newer branch writes nothing, so I need to correct it. The comments on the other writeProcessName methods still need a look.

For closing, I'm chaining .close() onto the existing append call, since append returns the writer itself. This keeps every write a single expression and follows how the sibling classes are handled. Those either chain close() the same way or call writer.close() after append. Try-with-resources is the other shape the code suggests. It would mean restructuring every one of these blocks, and I'd rather keep the edit uniform and easy to scan across all these near-identical methods. The existing catch of IOException already covers the new close() call, so no extra exception handling is needed.

The exists() guard stays in place everywhere, so nothing is created when the file is missing. In the new API 28 branch I store the returned name in line and then packageName before the concatenation, matching the packageName variable the legacy branch uses for the name it reads. The same three fixes are needed in the other classes that use this pattern. From what I can see, Expression119Util, Object41Status and Queue4Model get matching edits, and further files probably do too.

A test should create the target file first and then call each method. It should then read the file back and assert the exact contents. For a diagonal writer that is the value followed by its tag. For a process-name writer on an API 28 or newer runtime it is the process name followed by the tag, for example "8455". For the birth-year writers, the test should assert that the written number is the calendar year minus the constant, followed by the tag. If the clock can be controlled, a date such as December 30 or 31 in a year whose final week rolls over would pin down the "yyyy" change directly.